The Robolectric test suites still cast the results of findViewById to a concrete view type, for example (ListView) a.findViewById(...). The calls now return a generic type inferred from the target, so these casts are redundant noise and draw IDE and lint warnings. They should go across all the test classes so the tests read cleanly, with no change in behaviour.

In PatientListTest, three lookups cast their results: list() casts f.getView().findViewById(R.id.lv_forum) to RefreshListView, searchFindsPatientsByName casts the listview lookup to ListView, and it casts the tv_name lookup on a list child to TextView. findViewById on Activity and View is generic with a type parameter that extends View, so the assignment target or return type already fixes the type. The cast only repeats information the compiler has and produces a redundant-cast warning. Dropping it keeps the runtime behaviour the same, because the erased call still does a checked cast at the assignment.

I only remove casts where the result goes straight into a typed variable or return. Where a lookup is chained into a method call, such as ((TextView) row(...).findViewById(...)).getText() in other tests, the cast stays, because inference has nothing to work from there. The same cleanup goes through the other test classes and CentreTestBase. No new test is needed. The existing assertions on row names and request parameters must still pass unchanged, which shows behaviour is the same.